QueryRegistration exposes fields named only a, b, c, d and e. Nobody reading a caller can tell that b is the registration's tree key or that d flags a registration that has been replaced. The path and replaced flag should be readable by name, so code touching registrations can be understood and reviewed.

QueryRegistration is a plain holder with five public final fields set straight from its constructor. The javadoc already admits that d marks a replaced registration, and b is the only field of type TreeKey, so its role as the registration's path is clear. I am renaming those two to path and replaced, in the field, the constructor parameter and the doc comment. I am leaving a, c and e alone because they are typed as Object and nothing in the class says what they hold. Guessing names for them would mislead more than it helps. The same kind of renaming is under way elsewhere, for example TreeEntry's key and the add methods on RemovedKeys and QueryRegistrations.

Behaviour does not change. The constructor keeps its parameter order and types, so call sites only break where they read .b or .d. Every such access across the project still needs a look, including in other packages, since the fields are public. A test should build a registration and check that path and replaced return the values passed to the constructor.